The app still calls its backend over plain HTTP in several places, including the seckill list screen's first load and load-more. All hardcoded request addresses should use HTTPS consistently. This keeps traffic encrypted and avoids failures on platforms that block cleartext traffic.

In this activity, both `initdata` and the load-more handler build the 2002 endpoint URL as a literal string with the plain scheme. They pass it to `httpPost` with choice type 4, or to `httpPostLoad` with type 4 and the page `index`. The problem is that these literals are not built from any shared base constant, so a switch of the base alone would never reach them. The same pattern repeats in other activities and in the `HttpBase` and `HttpUrl` constants. Each literal has to switch to the https scheme by hand, keeping host and path the same.

Routing everything through `HttpUrl.HTTPBASE` would be tidier. But the hosts differ between files, so I only change the scheme for now. The index rollback on failure and the two-second spinner stop stay as they are. Other raw literals, such as image upload paths, still need a project-wide search. A test should check that the first load and load-more both hit https and that paging still advances.